Robolectric keeps the app's classes loaded between tests, so static state leaks from one test into the next. That state includes the event bus and its subscribed screens, the role, the token, cached user lookups, storage paths and late network answers. Tests are made to pass through per-file workarounds. Every test should start as a fresh app process would, without each suite patching this on its own.

The Issue12 helper class resets the EventBus default instance before each test. It does this by nulling the private defaultInstance field through reflection, because screens from earlier tests stay subscribed. That fix covers only the issue-12 tests. Other static singletons like UserInfoManager, UserTokenManager and ControllerConfig.roleID still carry over. SessionProfileTest has its own storageAt workaround for stale static paths. I want a single reset in the shared AppTest base so every subclass gets it and the local copies go away.

Once AppTest nulls EventBus's defaultInstance in its own @Before method, keeping this one would reset the bus twice. JUnit runs superclass @Before methods first, so the two resets would only repeat each other. I drop this method along with its EventBus, Before and Field imports. I still need to look at whether other subclasses keep similar resets. A test should show that a screen from an earlier test no longer receives events posted in the next one.